The track-and-trace communicator cannot send a generic-orders request without an If-None-Match value, because the communicator, its interface and the REST interface all require a non-null string. Callers with no stored ETag, such as a first load, have no clean way to say so. Separately, the OAuth scope hint for this service depends on an unclear class imported from the annotation-processing library. This makes it impossible to tell which hint is used, and it will break if that library changes. Requests should work with or without an ETag, and the scope should plainly resolve to the track-and-trace V3 hint.

Right now `trackAndTraceOAuthScope` is built by passing `ComponentProcessor$$ExternalSyntheticLambda0` with a byte argument of 1 to `OAuthScopeProvider.ByHint`. That import comes from `dagger.internal.codegen`, which has no place in runtime networking code, and nothing at the call site says which hint it returns. I'll replace it with an explicit lambda that reads `resolver.pacExposer.trackAndTraceV3AtHint` and drop the import. I'm choosing this over looking for some other shared provider because the hint belongs to this communicator, and a one-line lambda makes the scope obvious at the declaration. I still need to confirm that V3 is the intended hint for this endpoint.

For the ETag, I'll make `ifNoneMatch` a `String?` in `requestGenericOrders`, in `TrackAndTraceCommunicator`, and in the `@Header("If-None-Match")` parameter of `TrackAndTraceRestInterface`. All three signatures have to change together or the override won't compile. Retrofit probably leaves out a header whose value is null, which is better than callers sending an empty or placeholder string. I should check that the callers in the repository pass null when there is no stored ETag. A test should confirm that a null `ifNoneMatch` yields a request with no If-None-Match header, and that a real value is still sent unchanged. Another test should confirm that the scope hint resolves to the track-and-trace V3 hint.